On the home screen, removing an account or switching to another one restarts the app signed in as the new account. However, it does not always open that account's own home screen. An account with the kids' home layout can come back on the regular layout, or the reverse. Separately, when the latest-statistics reply has no body or is missing its values, the home screen can crash instead of showing the empty statistics card. Both problems break multi-account households, so switching should open the right home variant and missing statistics should fail gracefully.

In the account-sheet handlers of HomeFragment, after an account is deleted or a different one is chosen, the code writes the target account's center id, user name and password through SharedPreferenceHelper and calls restartApp. Nothing writes the account's colored flag, so the relaunched app probably reads whatever colored value the previous account left behind. Since that flag most likely chooses between HomeFragment and KidsHomeFragment, the wrong home can open. The fix is to call pref.setColored with the target account's getColored() next to the existing setters, in both the delete path (index 0 of getUserAccount()) and the switch path (getUserActiveAccount()). I could work the variant out again after restart, but the flag already lives on the User object and the other fields go through these same preferences, so writing it alongside them is the smallest consistent fix. KidsHomeFragment probably needs the same writes in its own account sheet, and I still need to check that.

In showHomeLastestStatistics, the code calls Tools.formateStringDate(beStatisticsLatest.getMonth()) straight away. It then sets text from getMonthlyAverage() and getCountOfTotalMark(). A null reply or null month fails immediately. Null values would put empty or odd content in the card. I'll guard at the top: if the object, the month, the average or the count is null, call showHomeStatisticsError and return, which reuses the existing empty card.

Tests should pin down three things. Switching from a regular account to a kids account, and removing the active account, should both relaunch into the matching fragment with the colored preference updated. A statistics reply with an empty body or null fields should show the empty card without crashing.